The download screens branch on raw integers for download status, such as -3, -2, -1, 1, 2, 3 and 6. Nobody can tell what those numbers mean without looking up the downloader library's status codes. If a digit is mistyped or the library renumbers its states, the lists break with no warning. All status checks should read as named download states.

The task item view holder has two switches that map a status int to label text. In the not-downloaded path, -1 shows the error string and -2 shows paused. In the downloading path, 1 maps to pending, 6 to started, 2 to connected, 3 to progress and -2 to paused. These numbers are the FileDownloader library's status codes written out by hand. The same literals appear in the callers and in both directory adapters. That is the real problem: the meaning sits only in the library's status codes, and one wrong digit would put the wrong label on a row. I'll import `FileDownloadStatus` and swap each literal for its matching constant: error, paused, pending, started, connected, progress. The constants are probably compile-time finals, since using them as case labels depends on that.

I'm not adding a local enum or my own constant class, because the library already defines the states and a second copy could drift from it. Behaviour should stay the same as long as each constant equals the literal it replaces. That is worth confirming for each one, and especially that `INVALID_STATUS` in the fragment's click handler is 0. The sentinel 100 for waiting tasks stays as it is, because it is the app's own value and has no library name. A test should pin down that each library status yields the same label text as before, and that 100 still falls through to the default branch.